This textbook-list fragment still refers to classes and fields by names that the rest of the project is retiring. These include the old string helper, the old UI runnable location, the old background-load holder and host types, and the generic title, subtitle and id fields on categories and content items. Other files already use the clearer, data-model-aligned names, so this screen falls out of step and will not build against them. The screen should use the current names everywhere and behave exactly as it does now: same date value, same category label, same filtering and same background load.

Today the fragment takes `StringUtil` from `app.util` and `UiRunnable` from `app.common`. It starts its regular background load with `new ComponentHolder(13, this)` and types `mainActivity.fragmentHost` as `FragmentHost` in two places, each time assigning it to the adapter's `host` inside `synchronized`. When `categoryName` is empty but `categoryId` is set, it builds the label from `category.title + category.subtitle`. It also filters the content list by checking `order.contains(item.id)`. The neighbouring files already speak the newer vocabulary: `app.text.StringUtils`, `library.version.ContentAdapter`, `contentsId` on `ContentItem`, and `categoryName`/`categorySubtitle` on `Category`. This file is left pointing at names that are going away.

The need is consistency, not a fix in logic. The model fields now carry names that say what they hold, such as a contents id and a category name and subtitle, instead of generic `id`/`title`. The helper classes move to packages that match their role, and the holder class takes a new name in the same package. I could keep the old names alive as forwarding aliases, but Java has no type aliases. Duplicate fields on `Category` and `ContentItem` would drift apart the moment one is written and the other read. Renaming at every use site is the honest option.

Behaviour has to stay identical. The `today` value still comes from `Integer.parseInt` over year, month and day, with the `concat(..., "0")` padding for values under 10. I only swap the class name and keep the argument order exactly as it is. Both host assignments keep their `synchronized (adapter)` blocks, since `refresh()` relies on that lock, and only the declared type becomes `ContentList`. The selector `13` passed to the background-load class must still reach the same branch after the rename, and that needs a look in `ContentAdapter`. The order filter still removes items whose key is not contained in `order`. Only the field read changes.

Beyond this file, every other reference to `StringUtil.concat`, `FragmentHost`, `ComponentHolder`, `Category.title`/`subtitle` and `ContentItem.id` across the project has to move in step, or the build breaks. The related files already do this for `SalesUpdater`, the bookmark click listener and the background task. I leave the unclearly named imports such as `F1_2` and `u0_2` alone, because renaming them is outside this task.

A test should pin down three things. The date integer for a day and month below 10 must equal what the current code produces. The fallback category label must be the concatenation of the stored category name and subtitle when only `categoryId` is set. The filtered list must keep exactly the items whose contents id appears in `order`. A clean compile of the whole project confirms that no old name is left behind.